The download service and the activities that listen to it pass events around as bare numbers: 1, 3 and 4 for magazine tasks, 101 to 108 for music-file tasks, and 1001 to 1008 for playback. Nothing in the sending or receiving code says what each number means, so mistakes go unnoticed and one-line comments carry the whole meaning. The service and its listeners should refer to every event by the name the service interfaces give it, with no change in behaviour or in the numbers actually sent.

Right now every call to notifyDataChanged in DownloadService passes a literal event number. Magazine paths use 1 after a task update, 3 when a finished task leaves the queue, 4 on a download error, 5 to 7 from notifyQueryResult and 8 when adding a task fails. Music-file paths mirror these in the 100s. The playback callbacks use 1001 to 1008, and except for onPlayMusicCountListener (1008) they also pass the same number to getMusicManager().setCurPlayStatus. The receivers match on the same literals: the handler in AbstractBinderMusicActivity, the one in AbstractMagazineActivity, and the direct notifyDataChanged(1, -1) calls in MagazineGridInfoActivity and MagazineListInfoActivity.

The problem is readability and coupling, not a wrong value. A sender and a receiver agree only because someone typed the same number twice. The comment in AbstractBinderMusicActivity that explains what 101, 102, 103 and the 1000s mean shows that the numbers cannot explain themselves. The service interfaces already name these events. The music activity even logs the string MESSAGE_MUSICFILE_UPDATE_DOWNLOAD_TASK next to the literal 101. So I swap each literal for the matching constant: the IBinderService names on the magazine side and the IBinderMusicFileService names on the music and playback side. DownloadService implements those interfaces, so it can use the names without qualifying them. The activities need imports and qualified references. Two names, MESSAGE_ADD_TASD_ERROR and MESSAGE_MUSICFILE_ADD_TASD_ERROR, are oddly spelled. I use them as they stand, since renaming them is a separate change.

I could add a local enum or a new set of constants inside DownloadService. That would give the values a second definition, and the interfaces are the contract the activities already depend on, so one definition there is the right place. I am not changing notifyDataChanged's signature or the Message payload either, because the listeners read msg.what and arg1 as ints.

I have to keep one namespace separate. The check error == 1008 in the download-error handlers compares a download error code, not an event, and it only happens to share a value with MESSAGE_PLAYMUSIC_COUNT. It must stay a literal, or at least must not use the play-count constant. The same goes for the 1013 result passed with the add-list events, the failure count checked against RETRY_TIMES, and the task status numbers given to setStatus. Those are task fields, not event IDs. setCurPlayStatus deliberately reuses the playback event values, so using the same constants there is correct and keeps the status and the broadcast event identical.

The receivers are the other half. In AbstractMagazineActivity the 1/2/3 branches become MESSAGE_UPDATE_DOWNLOAD_TASK, MESSAGE_UPDATE_LOCAL_PAPER and MESSAGE_UPDATE_TASK_AND_PAPER. In AbstractBinderMusicActivity the 101/102/103 branches, the seven playback values and the 1008 progress branch move to their names. The two info activities call notifyDataChanged with MESSAGE_UPDATE_DOWNLOAD_TASK. I still need to search the rest of the project for other handlers that switch on these literals, so no listener is left matching a bare number.

Because this is meant to change nothing at runtime, the useful test pins the numbers. Each constant must still equal the literal it replaces: MESSAGE_UPDATE_DOWNLOAD_TASK is 1, the query events are 5 to 7, MESSAGE_PLAYMUSIC_COUNT is 1008, and so on. A handler test can then send each named event and check that the same branch runs as before. notifyQueryResult should still send the success event with the size when size is positive, the error event with a positive error code, and otherwise the no-task event with -1.